The intent builder for the recharge screen uses parameter names that say nothing. startForResult takes an int called `i`. The extra setters chargeFrom, sourceType and presetAmount take `s` or `i`. Both fragment constructors take `fragment1`. When someone reads this code, or sees it in IDE hints, they can't tell which argument is the request code or what value each extra carries. The parameters should have names that say what they hold: the request code, the charge source, the source type, the preset amount, the fragment. The builder's behaviour must not change. The same cleanup is happening across the sibling builders and activities.

Today startForResult(int i) sends the intent through the first launcher it finds. A support fragment comes first. Next is a framework fragment, which gets lastOptions only when Build.VERSION.SDK_INT >= 16. Next is ActivityCompat when the context is an Activity. Otherwise it falls back to plain context.startActivity, with or without options depending on the same API check. The three extra setters pass their argument to super.extra under the keys "extraChargeFrom", "extraFrom" and "extraMoney". The two constructors take a fragment named `fragment1`. They pass its getActivity() to super and then store it in the `fragment` or `supportFragment` field. Nothing here is broken. The trouble is that `i`, `s` and `fragment1` hide what each value means, which matters most in startForResult, where `i` is the request code.

I'll rename each parameter to what it carries. In startForResult that is `requestCode`. In the setters it is `chargeFrom`, `sourceType` and `presetAmount`, the same as the method names, so callers see names that match the extras. In the constructors the parameter becomes `fragment`. That matches what ProfileActivity_$IntentBuilder_ and the generated activity classes are moving to: `hasViews`, `savedInstanceState`, and `requestCode` there too. Keeping them consistent is the reason to do it this way and not pick other names.

The one edge case is in the constructors. The framework-fragment parameter named `fragment` shadows the field `fragment`. A bare `fragment = fragment` would be a self-assignment, and the field would stay null. startForResult would then skip the framework-fragment branch, and the result would go to the activity and not the fragment. So both assignments get an explicit `this.`: `this.fragment = fragment` and `this.supportFragment = fragment`. The support constructor doesn't strictly need it because its field has a different name, but I'll write it the same way for symmetry. The super calls use the parameter's getActivity(), and that is correct because the parameter shadows the field there. The comment that the fragment must be attached still applies.

Nothing else changes. The intent keys, the fragment-then-context order, the API-16 checks and the lastOptions handling all stay as they are. Callers pass arguments by position, so no call sites change. Inside startForResult the anonymous-class style isn't involved, so there is no further shadowing to worry about. In ReChargeActivity_, the renamed onClick(View view) sits inside a listener set on the outer local `view`. That compiles, because a method parameter may shadow an outer local, but the reference to the outer `view` should still get a quick look.

A test should pin down the shadowing fix. Build from a framework fragment and check that startForResult calls fragment.startActivityForResult with the given request code. Do the same for a support fragment. Check that each setter puts its value under the unchanged key.